When a user taps accept on the push-notification popup, a loading dialog appears even if the device has no push token stored. In that case no registration request is sent, so nothing ever dismisses the dialog and the screen stays blocked. The same happens when the request cannot even be built, for example when a stored user value from an older app version cannot be read. Accepting should never leave a stuck loading dialog. When the request fails before it is sent, the user should see the app's generic error message.

In the accept button's onClick, the code sets aceitouReceberNotificacoes to true and immediately calls util.showDialog with msg_config_notificacoes. Only after that does it check whether prefs.getFirebaseMessageToken() is non-empty, and it builds and sends the registration only in that case. The dialog is probably dismissed only by the handler that receives the server's answer. So with an empty token the dialog opens and nothing ever removes it. In the catch block, where building or sending the request throws, the code only calls localException.getMessage(), and again no answer arrives.

I want to keep the flag assignment outside the token check, because accepting should count even without a token. The showDialog call moves inside the non-empty branch, so the dialog appears only when a request is actually attempted. In the catch, I call util.removeDialog() and then Utils.errorMessage with msg_erro, msg_erro_generico and bt_ok, so the user sees why nothing happened. That requires importing Utils next to Utils_. I do not want to drop the dialog from the catch silently, because a failed accept with no feedback is confusing. The code after the if, which runs on every path, stays as it is.

A test should tap bt_aceito with an empty token and check that no dialog is showing. It should then store a token and an unreadable plain user value, tap again, and check that the dialog is gone and that the message screen was started with msg_erro_generico.